On the lyrics and karaoke screens, the microphone is not handed back reliably. Cancelling a take deletes the file while the recorder is still running. Coming back from another app shows "歌曲已停止,请重新录制." but leaves the recording going. If the recorder fails to prepare or start, for example because the microphone is busy, the user is told nothing and the screen acts as if recording had begun. On this screen the song lookup also often falls back to the default entry. Every path should release the recorder, and a failed start should show "录音失败!" and leave the screen idle.

In this activity the recorder is created in startrecord(), and the exception handler around prepare/start is empty. When start fails, mRecorder stays non-null and holds a recorder that is in a broken state. The record button's click handler then calls onTimerStart() and swaps the buttons regardless, so the screen looks like it is recording and a later finish may report a take that was never captured. The cancel dialog deletes recordPath and stops the timer, and onRestart() only shows the stopped dialog. Neither stops the recorder, so the microphone stays busy and the recorder is never released. stoprecord() also leaks: if stop() throws, it never reaches release(). restartrecord() calls reset() and then startrecord(), which probably overwrites mRecorder with a new instance, so the old recorder is never released.

My plan is to put the fix at each lifecycle point instead of adding a guard elsewhere. In startrecord()'s catch I log the exception, release the recorder, set mRecorder to null and show the "录音失败!" toast through ToastUtils. The click handler then checks for a null mRecorder right after startrecord() and returns early. That skips onTimerStart() and the button swap, so the record button stays visible, the finish button stays hidden, and finish never shows a saved dialog. In stoprecord()'s catch I release and null the recorder too; mRecorder is non-null there because stop() can only throw inside the non-null branch. restartrecord() releases the old recorder instead of resetting it, because startrecord() sets up a fresh take anyway. The cancel dialog calls stoprecord() before deleting the file, and onRestart() calls stoprecord() before it shows its dialog.

Separately, the song-id lookup runs in a new Thread with start(), and the method reads index and data straight afterwards. Those reads race the thread, which is why it often lands on the index-0 NULLIDS fallback. Calling run() instead executes the comparison on the current thread, so the values are final before they are read. I am keeping the Runnable so the change stays small rather than restructuring the code or adding a join. The fallback comment should now say it applies only when there is no match, not "no match yet".

TextViewActivity has the same recorder code and needs the same fixes: the null check after startrecord(), the release in both catches, stoprecord() before deleting on cancel and in onRestart(), and release() instead of reset() in restartrecord(). Its playMusic() also creates a MediaPlayer that is immediately replaced by MediaPlayer.create(), so that extra construction can go.

The tests need to pin down several things. After cancelling a take, the recorder captured beforehand must be in STATE_RELEASED and the file must be gone. Leaving the app and returning must show the stopped dialog with the recorder released. With a shadow whose start fails as if the microphone were busy, tapping record must show "录音失败!", leave mRecorder null, keep the timer stopped, keep the record button visible and the finish button hidden, and clicking finish must show no dialog. These checks belong on both screens, which means the test host needs a helper that simulates leaving and returning and a busy-microphone shadow.